Several activities, including the settings screen, lock themselves to portrait by calling setRequestedOrientation with a bare literal 1. Some carry a comment to explain the number and others carry none. Readers should be able to see the portrait intent from the code itself, consistently across all screens.

In SettingsActivity.onCreate, right after the Firebase in-app messaging suppression call, the code calls setRequestedOrientation(1). A comment above it says orientation 1 means portrait. The same magic number appears in MyDetailsActivity, SignUpActivity, YourOrderActivity, PromoCodeListActivity, PrivacyPolicyActivity, PaymentDetailsActivity and inside SplashActivity's SDK-below-26 branch. Some of those have explanatory comments and some have none. The comment only exists because the literal says nothing on its own, and a wrong digit would slip past review unnoticed.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework constant whose value is 1, so runtime behaviour does not change. That makes the comment redundant, so I will drop it. Each file needs the android.content.pm.ActivityInfo import. A shared helper or base class would be heavier than needed, and the activities do not share a superclass: some extend Activity and others AppCompatActivity. I will keep SplashActivity's version check as it is. Since behaviour does not change, a test would at most confirm that each activity still reports portrait as its requested orientation after creation.